The controller's method and field names in the game scene say the wrong thing. Pausing calls startGameplay, which opens the menu. Level transitions call beginIntro and beginOutro, which start phase 1 and phase 2. Other names are similarly vague, such as phases and waypoint. I want them renamed to match what they do, so callers read correctly and the tests stay understandable.

In Phase1Screen, the '0' key handler (case 48) and the panel-10 click both call game.startGameplay() and then setPaused(true). In context that call must bring up the main menu, not start play. When every target has stopped, the screen calls game.beginOutro(phase2File), which actually loads phase 2. The quit path resets the phase references, calls controller.startGameplay(), and touches control 16 through controller.phases.menu. Every one of these names hides its real purpose. I'm renaming the GameScene members to openMenu, startPhase1, startPhase2, mainMenu, levelReached, activeScreen and so on, instead of adding comments to the old names. Comments would leave each call site just as misleading.

This is a pure rename, so behaviour should not change. The work is getting every reference updated: PhaseOneScreen, the level-select screen, the MIDlet entry point, and the test harness plus the PauseTest and MainMenuTest conditions. The existing tests should pin down that pausing still lands on screenState 2 with the continue item visible, and that the menu and phase flow are unchanged.